The notice list's delete dialogs are built through an unclear class, `d.b.a.c_2` and its `a_2`, instead of the standard AppCompat `AlertDialog.Builder`. The code should name the real builder so it is readable and matches the other message screens.

Today `NoticeListFragment` builds its dialogs by calling `c_2.a_2(...)` on an import whose name is unclear. It does this in two places. `removeAllMessage` builds one from `context!!`. The long-press options path builds one from the RecyclerView's context, which it casts to `Activity`. Whatever calls that builder gets, nobody reading the code can tell it is an AppCompat alert dialog. Several other files use the same alias the same way, including `MessageOperationHandler`, `ConversationListWithCategoryFragment`, `SellerQuickReplySettingActivity`, and `ScanAlertDialog`, which even extends it. They all need the same move to `androidx.appcompat.app.AlertDialog`, so I am doing them together rather than wrapping the alias in a helper.

In this file I only swap the import and the two construction sites. The existing `context!!` dereference and the `Activity` cast stay as they are, and either can still throw. The follow-up calls `q`, `i` and `h` still use short names. In the Java siblings, `h`, `s` and `a` become `setItems`, `show` and `create`. Whether these three Kotlin calls resolve against `AlertDialog.Builder` still needs a look. A test should pin down two things: the delete dialog shows its title and description, and choosing option 0 reaches `removeAllMessage`.